When the balance counter animates upward and the whole-number part gains a digit (for example 9.50 rising past 10), the animated figure loses a decimal digit. When the animation ends, the view shows only the increment, not the new total. The counter should keep the starting value's decimal places throughout and settle on start plus increment.

Right now applyCountText adds the animated fraction of end to start, then pads or cuts the result to match start.length. Matching total length only works while the integer part keeps its width. Once the sum crosses into another digit, cutting to start.length drops a fraction digit. What I actually want is to keep the same number of decimals as start. So when the result is at least as long as start, I take start.length plus the growth of the integer part, measured with substringBefore('.') on both strings. If start has no dot, substringBefore returns the whole string, and the result is cut to its integer digits, which is what I want. I leave the padding branch alone. Separately, onAnimationEnd sets the text to end plus unit, but end is the increment. The final frame should instead show BigDecimalUtils.addAndFormat(start, end), which probably matches how the last animated frame is formatted.

updateCounterText in DramaBalanceView2 has the same cut-to-length logic, so it gets the same truncation fix and an updated comment. A test should cover an animation that crosses a power of ten and check that the decimal count stays fixed. It should also check that the final text equals the formatted sum.